Several Swing test classes each carry their own copy of the loop that scans open windows for a showing JDialog with a given title. The copies drift apart in small ways. I want one shared lookup in the test harness that every test uses.

Today AddDeviceJobTest.dialog(title, millis) keeps a one-element JDialog array. It calls ConsoleHarness.waitFor with a lambda that walks Window.getWindows() and records any showing JDialog whose title matches, then returns whatever it captured. BulkUpdateJobsTest has a private dialog(title) that does the same scan once, with no wait. That test calls it twice: once inside waitFor to poll, and again on the EDT to dispose the box. The second call scans the windows again and can come back null. The scanning loop should sit in ConsoleHarness, next to waitFor, and return the dialog it found.

I'll add ConsoleHarness.dialog(description, millis, titlePredicate). It takes a predicate on the title rather than the title itself, so callers can pass title::equals now and a looser match later. AddDeviceJobTest's helper keeps its signature and just calls it with "'" + title + "'" as the description, which keeps the same wait message as before. BulkUpdateJobsTest drops its private helper and the java.awt.Window import. It keeps the returned box and disposes that exact dialog. The shared method should still fail on timeout with the description, as waitFor did. A test should check that it returns the showing dialog whose title matches.